The `conn` method on the printer interface and its implementations names its two parameters inconsistently. In `AutoPrinter` the hardware-info argument is called `stopHelpBox`, which says nothing about what it holds, and the connection is called `connect`, which reads like a verb. Other implementations use `bean`, `mHardWareInfoBean` or `abstractDeviceAttributes` for the same things. I want every `conn` declaration and implementation to use the same clear names for the connection and the hardware-info argument, with the Javadoc and comments to match. The goal is readable code and no behaviour change at all.

`AutoPrinter.conn` takes a `PrinterConnection` named `connect` and a `HardWareInfoBean` named `stopHelpBox`. The second name is unclear and hides what the method does with the object. It returns false at once when the bean is null. Otherwise it stores the connection and its streams, then feeds the bean's fields into the print task. Those fields are the single-color cache and packet sizes, the Bluetooth send size and interval, the double-color cache size when `supportColor[1] > 0`, and, for a `SocketPrinterConnection`, the Wi-Fi send size and interval, which replace the Bluetooth chunk settings. Someone reading `stopHelpBox.wifiSendInterval` has to stop and work out that this is packet configuration.

I'm renaming the parameters to `connection` and `hardwareInfo` throughout the method body. That covers the null check, the `instanceof SocketPrinterConnection` test and every field read. The Javadoc `@param` tags and the inline comment about a null argument need the new names too, so the docs stay accurate. The assignment to `sAbsDeviceAttributesConnect` keeps that field name, and it's still read through afterwards for the streams. Renaming fields is outside this cleanup. The existing comments keep their meaning, including the one about streams staying set on a false return and the one about ordering the Bluetooth and Wi-Fi chunk-size calls.

For consistency I'm also renaming the parameter in the `Printer` interface, where it's `mHardWareInfoBean`, in `ThirdPrinter`, where it's `bean`, and in `OldPrinter`, where the connection is `abstractDeviceAttributes`. In `OldPrinter` the parameter used to shadow a field of the same name, so `this.abstractDeviceAttributes = abstractDeviceAttributes` was easy to misread. After the rename the field gets `connection` and the streams come straight from `connection`. Parameter names aren't part of Java's binary signature, so callers compile unchanged. Any other implementers of `Printer` probably deserve a look for the same naming.

No logic changes, so the existing behaviour is what tests should pin down. A null `hardwareInfo` returns false without touching the connection. A socket connection ends up with the Wi-Fi chunk size and interval, not the Bluetooth ones. The double-color value is set only when `supportColor[1] > 0`.